Several data-binding classes use local variable names that say nothing about their purpose. In this one, the click handler holds the item index in `index2`, and the value applied to both icons' visibility is called `logicFlag2`. That makes the binding logic hard to read and review. Rename these locals so each name says what the value is, and keep behaviour exactly as it is today.

In the click dispatch, each of cases 1 and 2 reads `this.listener`, `this.index` and `this.application` at click time. If the listener is not null, it calls `onItemClick` with the index, the root view and the achievement. The index goes into a local named `index2`, which only exists because a parameter is already called `index`, the click id. In the bind path, `logicFlag2` holds `visible ? 0 : 8` and is passed to `setVisibility` on `primaryIcon` and `secondaryIcon` when `(40L & dirty) != 0L`. So it is a visibility value, not a generic flag. I'll call them `itemIndex` and `iconVisibility`. `iconVisibility` matches the name I'm giving the same kind of value in the sibling detail bindings, so readers see one pattern across them.

I won't restructure anything else here. The duplicated case bodies and the nested dirty checks stay as they are, so this remains a pure rename. I have to catch every use: both assignments and calls in the switch, plus the declaration, the assignment and both `setVisibility` calls. Nothing should change at runtime. A test could still confirm two things. Clicking with id 1 or 2 passes the current index and achievement. A visible value of false sets both icons to 8 (GONE).